The movie details page is missing a proper header. It should have the banner image, the title logo, a short line with genre, year, age rating and duration, a play button, and a "my list" button. The my-list button should show whether the movie is already saved and should change the saved state when tapped. The description, cast and related sections of the same page should also match the versions used elsewhere in the app instead of relying on movie-only versions. Without this, the movie page looks and behaves differently from the rest of the app.

Inside the movie screen's lazy list, the description is rendered today by calling a `MovieDescription` composable with `item` and `isDescriptionExpanded`. The cast block calls `CastSection(item = currentItem)` directly, but only when `currentItem.cast` is not empty. The related content is a single `item(key = "related_section")` wrapping a `RelatedSection` composable. I am moving these onto the shared pieces. The description becomes `ContentDescription(item, isExpanded)` and the cast becomes `CastSection(item)`. I invoke both through `with(...) { invoke() }`. It is a slightly unusual call shape and I still need to check that the shared types expose `invoke` that way. The related block becomes a call to `relatedItems(relatedItems, onContentClick)` made directly in the list scope. That is probably a `LazyListScope` extension, so it can emit its own rows and keys instead of nesting everything inside one item. I need to confirm that it still keys its rows. Otherwise I lose the stable key that `"related_section"` used to give.

The header becomes its own composable, `MovieHeader`. I am not inlining it in `MovieDetailsScreen`, which is already long. A separate function with explicit parameters is also easier to exercise on its own. It takes the item, an `onPlayClick` callback, the `buttonText` for the play button, a `Context`, the current `isInMyList` flag and an `onMyListClick` callback. I pass `Context` in rather than reading `LocalContext` inside. That keeps the dependency visible at the call site, and the caller almost certainly already has it.

The layout is a fixed 500.dp box. The banner comes from `item.bannerUrl` and fills the box. A black vertical gradient starting at `startY = 200f` lets the image fade into the page. A bottom-centred column holds the logo at 80.dp tall and 70% width with `ContentScale.Fit`, then the metadata line, then a row of buttons. The play button takes the remaining width, is white and circular, and renders its label through `PlayButtonContent(buttonText)`. The my-list button is a 50.dp circle. It shows a check when `isInMyList` is true and a plus otherwise.

For the toggle, I call `PrefManager.toggleMyList(context, item.id)` and hand its return value straight to `onMyListClick`. The parent then stores the value that was actually persisted instead of flipping its own copy. That way the icon and the stored list cannot drift apart. This assumes `toggleMyList` returns the new membership state, which I should confirm.

There are a few edge cases. If `item.categories` is empty, the metadata line falls back to an empty string, so it starts with a bare separator. That is tolerable but worth noticing. The header ignores orientation and always uses 500.dp, unlike the series header. The play click always passes the whole `item`.

The file needs new imports for `Context`, `Column`, `height`, `size`, `CircleShape`, the Add and Check icons, `Button`, `ButtonDefaults`, `Icon`, `Brush` and `ContentScale`. The existing `fillMaxSize` import moves into that group. I still need to check that `IconButton`, `AnimatedCoilImage` and `PlayButtonContent` resolve from this file. A test should pin down a few things. Tapping the my-list button should call `onMyListClick` with whatever `toggleMyList` returned, and the icon should follow `isInMyList`. The play button should deliver the same item. The metadata line should join genre, year, rating and duration with the bullet separators. The cast section should still be skipped when the cast list is empty.